The drag-to-merge handler in the shelf's main activity names the dragged item `itemform`. It is a typo for "item from", and it reads as if the item were a form. The fragment version of the same handler uses the same misspelled name. Anyone reading or changing the merge logic, which covers adding a file to a group and making a new group from two files, has to work out what the name means. The wanted outcome is that the dragged item is clearly named as the "from" item, matching `itemto`, with no change in behaviour.

In `onItemMerge(int from, int to)` the item at `from` in `itemlistpage` is held in a local called `itemform`, while the one at `to` is `itemto`. The handler reads `itemparentid` from the dragged item. If that id is not "-1" and the target's id is "-1", the dragged file moves into the target group: it is removed from the page, and its entry in `itemlist` gets the group's id. If neither is a group, both are removed from the page and both are assigned `maxitemId+1`. In both paths `itemform` is used in `remove` and `equals` calls, so the typo is spread across the method.

This is a rename only. I want every use of `itemform` to become `itemfrom`, so it pairs with `itemto` and the `from` parameter. I'm not going to restructure the method or fold the two branches together. That would mix a behaviour change into a naming fix, and the logic around `poslistitem` and `poslistitempage`, which reads positions before and after the remove, is easy to break. The fragment's merge handler has the same variable and the same structure, so it gets the identical rename to keep the two readable side by side.

The name is local to the method, so nothing outside it should depend on it. Still, I'll search the project for any leftover `itemform` so no reference is missed and the build stays clean. A test would only need to confirm that merging still behaves the same. Dropping a file on a group should set its parent id to the group's id. Dropping a file on a file should give both the same new parent id, and the new group should sit where the target was.